The app has several near-identical helper sets for click throttling, text fallbacks, amount parsing and list joining. Screens pick them up under different names: clickDelay, singleClick, setOnSingleClickListener, displayText, getNonemptyText and others. The rebates approval screen uses one set, and the repayment and settlement screens use others. The aim is for every screen to use one shared set with one consistent name each, so behaviour such as double-tap protection and empty-value display is the same everywhere. The status bar setup on the rebates screen should also read clearly instead of going through an opaque call.

The rebates approval activity takes its click throttling (clickDelay), empty-text fallback (getNonemptyText), amount parsing (toAmount) and list joining (toJoinedString) from com.pelvilin.carloan.ext. It takes OnActivityResultCallback from com.pelvilin.carloan.listener. Other activities reach the same ideas through com.pelvilin.carloan.helper or com.pelvilin.carloan.util, with yet more names. The cause is simply duplication: each screen got whatever helper was nearby. Any fix to debounce timing or placeholder text then has to be made in several places. I am moving this screen onto the app.helper and app.listener versions that the repayment, settlement and accounting screens are also being pointed at. Renaming the old ext functions in place would keep the parallel copies alive, so I won't do that.

The click helper needs the most care. The submit button's lambda takes the view as a parameter (btnSubmit ->), so clickWithTrigger has to hand the clicked view to its block as clickDelay did. The delete button passes an explicit interval of 100L, so clickWithTrigger must accept that optional interval too; I should confirm its default matches what clickDelay used for the other two buttons. Every labelled return inside these blocks must become return@clickWithTrigger. That covers the empty-list guard, the missing-invoice guard and the empty-remark guard. A stale label would not compile, and these guards are the only thing that stops submit() from running on incomplete input.

The invoice check builds a 1-based list of row numbers for rows with no invoices and puts it into the toast between "第" and "条". joinToStringJ has to join with the same separator toJoinedString used, or the message the user sees changes. I'll check that before relying on it. getNonemptyText and toAmount should keep the same fallback and parse rules; I still need to check the app.helper versions against the ext ones. addDebouncedWatcher, getViewState, removeViewAnimated and setViewMargins stay on com.pelvilin.carloan.ext for now. Only the helpers that have a shared counterpart move.

In createStatusBarConfig the config calls g1(R.color.white). The name is unclear. It is probably the navigation bar colour setter, so I'll write it as navigationBarColor(R.color.white). Before that I'll confirm g1 really maps to that ImmersionBar method, so the navigation bar stays white and no other bar changes colour.

Other screens need the same treatment, and their return labels and arguments need matching edits. SettleEditAty has two fetches that move from i(...) to getString(...). Every caller of the old helpers should be moved so the duplicate files can eventually go. For tests, I want to pin down a few things on this screen. Submitting with an empty selection does nothing. Rows missing invoices produce the same toast text with the same 1-based numbers. An empty remark shows "请输入备注". A quick double tap on submit or delete fires only once. The delete confirmation still shows its title and message. The navigation bar renders white.